This class is cluttered with leftovers that do nothing: locals in the static initializer that are never used, objects built and immediately thrown away (an empty Vector, a string built from the score and then discarded), casts that only widen, arithmetic no-ops such as multiplying by one or subtracting zero, and loops that step a short counter by casting back to short. This noise makes the rendering, scoring and script-interpreter code harder to read and review. Please tidy it up so the code says what it means, with game behaviour, scoring and script handling left exactly as they are.

Right now the static initializer declares axisFlags and axisOrigin and never reads them, and it constructs a Vector without keeping it. addScore adds the points and then builds a string from the score that goes nowhere. None of these has side effects beyond a short-lived allocation, so deleting them changes nothing observable. The rest of the clutter is expression-level: (long) casts on frameTicks and duration before passing them to drawAnimation or adding them to long accumulators, (int) casts on short table entries passed to release and getAnimationLength, (short) casts on bytes read from script code, and identity arithmetic like resultTime * 1, y * 1, (col - 0), (row + 1 + 0) and bottom / tileH - 0.

The reason all of this can go is that Java already performs every one of these conversions implicitly. A compound assignment like gameTime += frameTicks widens to long on its own; passing an int where a long parameter is expected widens it; a byte assigned to a short local widens. The arithmetic no-ops fold away with identical results, including the score total shown on the results screen and the value passed to addScore, which keep the same formula minus the * 1.

I prefer doing this as a mechanical, behaviour-preserving cleanup over any restructuring the code might invite, such as introducing helpers for the repeated drawAnimation(g, frameTicks, ...) calls or rewriting the script interpreter's read loop. Those would mix semantic change with cosmetic change and make review harder. In tileCenterX and tileCenterY I just inline tileW and tileH instead of copying them into a local named size; both are plain reads, so the result is the same.

The places that need real care are the casts whose removal could change overload resolution or value. For release, getAnimationLength, queueMessage and drawAnimation, dropping a cast means the argument type is now short or byte or int instead of the cast type; if any of these has an overload taking a narrower type, a different method would be picked. I still need to check that each has a single signature, which I believe is the case. readScriptShort is the subtle one: the old inner (short) on the high-byte term turns values like 0xff00 negative, but since the whole sum is cast to short at the end, the result is identical modulo 2^16, and the two reads of scriptPos still happen left to right. The ternary in runHandler mixing a short and a byte still yields short.

The short loop counters in fireEventInScript and collectHints can use ++page, since the increment on a short compiles to the same narrowing. In updateHints the counter only indexes activeFlags up to 32, so an int is cleaner there.

For testing, nothing new is needed beyond confirming behaviour is unchanged: the level-results screen should show the same bonus, items, time and total; addScore should produce the same score; scripts that read 16-bit values with the high bit set must still decode to the same negative shorts; and tiles, popups and the menu cursor should animate with the same timing. A unit check on readScriptShort with bytes like 0xff, 0x00 and 0x80, 0x01 would pin down the one case where the arithmetic is not trivially identical.